The invite detail screen shows the wrong total for earnings. Each reward can have cents, but the summary drops the fractional part, so the displayed sum is too small and doesn't match the list entries. The total should show the exact sum with two decimals.

Right now `earnedTotal` is an int. For each invite record, the loop parses `EarnMoney` as a float, adds the running total, and casts the result back to int. That cast truncates the fraction on every iteration, so cents are lost each time and can never add up. Each row already shows its own amount through `SystemUtils.formatTwoDecimals`, so the summary visibly disagrees with the rows. I'll make `earnedTotal` a float and drop the cast, so the running sum keeps its fractional part.

Because the field type changes, the callback that fills `summaryView` needs updating too. Passing the raw float through `String.valueOf` would show an arbitrary number of digits. I'll run it through `formatTwoDecimals` so it matches the rows. Float accumulation can drift slightly, but two-decimal display should absorb that for these amounts. A test should sum values such as 0.5 three times and expect "1.50", not "0" or "1".